The role conversation chat test checks that recommended replies appear, but it never checks that the messages stay visible beside them. If the message list collapses to zero height, or the prologue fails to render, the test still passes. It should confirm that the conversation is actually on screen.

Today the test only counts items in recommend_tip_list and expects 5: the memory chip plus two "man" and two "girl" replies. Nothing looks at recycler_view, the message list. A layout regression could push it to zero height once the recommend list takes its space, and the test would not notice, because adapter counts do not depend on layout.

I want to pin down two things. The list has a real height, and the first message row, the role's prologue, renders with a height and the expected text "Hello, I am Mira." I get that row through findViewHolderForAdapterPosition(0) and its tv_content TextView, which needs the TextView import. The view holder only exists if the row was laid out, so a null here also flags an empty or collapsed list. The other screen tests get similar on-screen checks at the same time, so this follows that pattern and does not open a separate layout test.